When the applet's symbology parameter is set to EAN8 (or "7"), it draws an EAN-13 barcode. When it is set to EAN13 (or "8"), it draws an EAN-8 barcode. Each name and number should select its own symbology, so that pages get the barcode they ask for.

In DataBarApplet, the symbology parameter is matched case-insensitively by name or by its number string, and each match calls BC.setSymbologyID. The other entries pass the ID that equals their number string: DATABARTRUNCATED and "6" go to 6, MICROPDF417 and "9" go to 9. The EAN8/"7" branch is the exception and passes 8, while the EAN13/"8" branch passes 7. The IDs are crossed, so the names and numbers a page author uses end up on the wrong symbology. The fix is to make EAN8 set 7 and EAN13 set 8, which matches the convention the rest of the chain follows.

I am assuming the setter's ID 7 really means EAN-8 and 8 means EAN-13. The neighbouring entries suggest this, but I still need to check it against the encoder's own ID table. If that table is the opposite, the fix goes there instead. A test should give "EAN8", "ean8", "7", "EAN13" and "8" and check the symbology ID that results for each.